The KNB init adapter's device-level callback still relies on the old metrics helper, DeviceLevelUtil. The metrics library now exposes device level through a different utility class. The adapter has to compile against the current library and keep reporting the device level, and it must return UN_KNOW when the level is unavailable.

Right now getDeviceLevel() in the anonymous setting inside KNBInitAdapter calls DeviceLevelUtil.getDeviceLevel(context) and gets back a DeviceLevelUtil.DeviceLevel. When that is null it returns the name of DeviceLevelUtil.DeviceLevel.UN_KNOW; otherwise it returns the enum's name(). The device-level API in com.meituan.metrics.util now lives on DeviceUtil, so I switch the import, the getDeviceLevel call and the nested DeviceLevel enum reference over to DeviceUtil. The null fallback and the name() return stay the same.

I'm keeping the null check. I haven't verified whether DeviceUtil.getDeviceLevel can return null, and the existing comment says null should be reported as UN_KNOW. I still need to confirm that DeviceUtil.DeviceLevel has an UN_KNOW constant and uses the same constant names as before, because those names are the strings handed to KNB. Other files that import DeviceLevelUtil probably need the same switch. A test should check that a null level gives "UN_KNOW" and that a real level gives its enum name.